When I come back to the Colnect download screen from the Colnect settings, the wrong button follows the saved account. With an empty account the download button gets disabled, even though downloading does not need an account. The account (login) button stays as it was. What should happen: the account button is enabled only when an account is saved, and the login state resets when it is disabled. The download button stays enabled either way.

In ActionDispatcher, the result handler for menuMode 126 (returning from the Colnect settings) enables down.downloadButton according to whether ColnectMapCodec.keyPrefix is non-empty. If that button ends up disabled, it calls setLoginState(0). The comment says the same thing, so the handler was probably just written against the wrong button. The login button is what depends on having an account. So the handler should gate down.loginButton on keyPrefix instead, and reset the login state when loginButton is disabled. The download button should not be touched. I keep the reset tied to the button's enabled state, as it is now, instead of adding a separate check on keyPrefix, so the two conditions cannot drift apart.

The test in OnlineDownloadsTest needs a helper that performs the full round trip. It clicks btnConfigColnect and builds MascheraDialogConfigColnect from the started intent. It sets colnectAccountField, clicks save and settles. Then it feeds the result back to the download screen with receiveResult. The scenario starts on the wanted-list Colnect screen with the login button disabled, then saves "me". After that, login and download must both be enabled. Clicking login must set loginState to 1. Saving an empty account must then disable login and drop loginState to 0, while download stays enabled. This pins both the button choice and the reset.